The list-preference summary code in MemoPreferenceActivity casts each entry to String before passing it to setSummary. The cast is redundant and, for entries that are not plain Strings, could throw a ClassCastException. The summaries should show the chosen entry without an unnecessary cast.

Today the code looks up the index of the current value with findIndexOfValue. When the index is non-negative, it takes p.getEntries()[index] and casts it to String before handing it to setSummary. It does this in two places: once when the summary is first set, and again inside the OnPreferenceChangeListener for the new value. getEntries() returns CharSequence elements, and setSummary accepts a CharSequence, so the casts add nothing. If an entry is a styled CharSequence rather than a String, the cast would probably fail and the styling would be lost.

I'll pass the CharSequence straight through in both places and drop the temporary local in the first. The index >= 0 guard stays the same, and the listener still returns true. The same kind of cleanup applies elsewhere, such as the redundant Button cast in PaperSetArrayAdapter. A test should check that the summary matches the selected entry, both initially and after a change.